UpdateViewModel still reads the device type through a getter method on the session manager. The session manager now exposes the device type as a plain property, and the other view models already use its properties that way. The update check and the update action in UpdateViewModel need to read it the same way so the code stays consistent and compiles against the session manager as it is now.

Right now checkForUpdate calls sessionManager.getDeviceType() and passes the result, together with the Baidu flag, to getVersionFromAPIUseCase. update() calls the same getter twice. It does so once to decide whether to open the Play Store for ANDROID_SMARTPHONE, and once to decide whether to look for a downloaded update.apk for ANDROID_SMARTGLASS. Elsewhere the session manager is being used through properties. AuthViewModel assigns sessionManager.deviceType directly, and other call sites read staticSettings, self and currentInvitationToken as properties. These getter calls probably won't resolve once the explicit getter is gone.

I'll switch all three reads to sessionManager.deviceType. I'll keep the logic and branching exactly as they are. I considered reading the value once into a local in update(), but I'll leave that for another time so this stays a pure access change. Other callers of getDeviceType across the project still need a look. A test should confirm that a smartphone device type opens the Play Store path and a smartglass type takes the APK path.